The PersonalSettingsRouteTest helper that reads the saved profile height is overly complicated. Today it starts a background read on the first call, returns null, and only yields the value on a later poll. That makes the tests hard to follow and adds lag and possible staleness to polled assertions. Each call should simply return the height currently stored in the profile repository.

Right now `storedHeight()` idles the main looper with `ShadowLooper.idleMainLooper()` and keeps a `Deferred` in the field `read`. If no read is pending, it starts `getProfile()` with `async` on `Dispatchers.IO` and returns null. If the pending read has completed, it clears the field and returns the awaited value through `offMain`. If a read is still running, it returns null. So a single call never gives a fresh answer. The polled value is always a snapshot from a read started on an earlier poll, and at least one poll in between returns null. The test already has `offMain`, which probably runs a block off the main thread and waits for the result. That is all I need: the helper becomes one expression that calls `getProfile()?.heightCm` inside `offMain`.

I'm dropping the explicit main-looper idle. Polling callers probably still need the UI's save to land, so I should check that `offMain` or the callers' wait loops still drain the main queue. With the field and helper gone, the imports for `CoroutineScope`, `Deferred`, `Dispatchers`, `async`, `runBlocking` and `ShadowLooper` are unused and should be removed. The existing assertions should still pass, and a null result should now mean only that no profile or no height is stored.